The text outline in the stroked text field gets clipped at the side whenever gravity places the text away from the left edge, for example centred or right-aligned text. On that path the offscreen stroke bitmap is sized from the text's width rather than from the view's. The outline should render in full wherever the text sits in the field, matching the other drawing branch, which already sizes its bitmap to the full canvas width.

In StrokedEditText's draw, the stroke is painted into an offscreen strokeBitmap and composited onto the canvas afterwards. One branch already builds that bitmap as canvas.getWidth() wide and twice canvas.getHeight() tall. The text branch uses 1.5 times rect.right for the width, both when it recreates the bitmap and when it first allocates it. That multiplier was meant to leave room for a stroke wider than the glyph bounds. But rect.right tracks the text's extent, not where gravity lays the text out in the view. With centred or right-aligned text the glyphs can sit beyond 1.5 times that width, so part of the outline lands off the bitmap and is lost.

I'll make the text path allocate canvas.getWidth() by canvas.getHeight() * 2, the same as the other branch. That covers every horizontal position the text can take without guessing at a margin. I'll also update the comment that still describes the 1.5x width. The size check before recycling compares strokeCanvas.getWidth() with rect.right and its height with canvas.getHeight(), so the bitmap is still recreated on every draw. Fixing that is a separate matter, and I'll leave it alone here. A test should draw right- or centre-gravity text with a wide stroke and check that stroke pixels appear near the glyphs' far edge. It should also check that left-aligned output still shows its stroke.